Logging calls in the social sharing base class, and elsewhere in the SDK, pass bare numbers such as 1024 and 65536 as the log category. A reader cannot tell which area a message belongs to, and the values are easy to mistype or use inconsistently across files. Each call should state its category by a readable name, and filtering by category should behave exactly as it does now.

In SocialNetwork, the image fetch catches any exception and logs it with Log.e(65536, e). The share path logs an empty APP ID as an error and a second share while mInSharing is set as a warning, both tagged 1024. These integers look like bit flags for logging categories. 65536 is used around network requests such as GetResourceRequest, 1024 around controller or flow logic, and 1048576 in utility code. The numbers appear literally at every call site, so their meaning lives only in the reader's head. I want each call to name its category instead, with the same values as today.

So I'll reference named category constants on Logger, which needs a new import here alongside the existing util Log. 65536 maps to REQUEST and 1024 to CONTROLLER. The constants must keep the exact values of the old literals, or filtering masks will quietly change. The same swap is needed everywhere these literals appear, including other sharer, request, controller and helper classes. Behavior does not change. A test should check that REQUEST, CONTROLLER and UTIL equal 65536, 1024 and 1048576.